The generated argument class for the box detail screen (BoxDetailArgs) does not use the standard Navigation and SavedStateHandle APIs. It implements an interface with the unclear name n_2 from the d3 package, and it saves and reads values through one-letter SavedStateHandle methods (k, b, d). This makes the class hard to read and tie to the navigation library. It probably does not build against the real libraries either. BoxDetailArgs should be a normal NavArgs class that saves and restores boxId, themeId, type and isSearch through SavedStateHandle. Defaults and null rejection should stay exactly as they are now.

Right now BoxDetailArgs declares n_2 from d3 as its supertype. toSavedStateHandle writes each of the four arguments with k. fromSavedStateHandle checks for each key with b and reads it with d. When the key is absent, boxId and themeId fall back to null and type falls back to 0. When the key is present, a stored null for type or isSearch throws IllegalArgumentException. For isSearch the message is "Argument \"isSearch\" of type boolean does not support null values". The Bundle side already uses plain putString and friends, so only the NavArgs and SavedStateHandle parts use these odd names. It is unclear what n_2, k, b and d refer to. The public SavedStateHandle API offers set, contains and get, and the navigation library's marker interface is NavArgs. The short names most likely do not resolve at all.

The fix is a straight rename to the real API: implement NavArgs, write with set, check with contains, read with get. I am leaving the control flow as it is. The absent-versus-present-null distinction is deliberate, and the existing comment on type spells it out. Rewriting the class in a different style, such as a factory like OrderFragmentArgs uses, would only add risk for no gain. get's type parameter can be inferred from the declared local types (String?, Int?, Boolean?), so no explicit type arguments are needed.

Several sibling argument classes have the same shape and need the same treatment. UnboxingRecordFragmentArgs and UnboxingRecordDetailFragmentArgs use n_2, k, b and d. OrderFragmentArgs also uses s0_2 in place of SavedStateHandle. The navigation helpers that forward to global actions also need a look, so their targets and argument order still line up with the graph.

A test should round-trip through toSavedStateHandle and fromSavedStateHandle and get equal objects back. With an empty handle it should get null boxId and themeId, type 0, and probably isSearch false. It should also check that storing an explicit null under "type" or "isSearch" throws IllegalArgumentException, while a null under "boxId" or "themeId" is accepted.